The special-series item binding for the logo row refers to its subtitle TextView as `subTitle`. The view's name has changed to `subtitle`, so this binding no longer matches it. The binding needs to use the current name so the item still compiles and still shows its subtitle text and visibility.

Right now `ItemLogoBindingImpl` clears the tag on `this.subTitle` in its constructor. In the execute-bindings block guarded by `(dirtyFlags & 0x3L) != 0`, it sets that view's text from `itemSubTitle` and its visibility from `stringIsEmptyItemSubTitleViewGONEViewVISIBLE`. The subtitle view's name in `LayoutSpecialSeriesItemBinding` is probably changing to `subtitle`, so these references need to follow it. The simplest fix is to rename the field uses in place and leave everything else alone. The local names `itemSubTitle` and the visibility flag stay as they are because they come from the item getter, not from the view.

Another binding, `PickupEditorBinding`, keeps `subTitleText` and getters like `getSubTitle`, so I won't force one spelling across the project. I still need to check the layout XML id and any other code that reads `binding.subTitle`. A test should check that the subtitle shows the item text and is GONE when that text is empty.